In the publisher's roll call, the first tap on the roll-call button does nothing visible. It only builds the panel, and the user has to tap again to see it. One tap should open the roll-call panel, already in its not-started state.

clickRollCall inflates the ViewStub on the first click. It looks up the views, such as tvAckRatio2 and tvRestartRollCall, and wires their listeners. Only the else branch calls show(true) and hides tvShowRollCall. So the first click leaves the panel hidden, and the Javadoc even records this as intended. The fix is to keep the one-time inflation inside the null check and move show(true) and hiding tvShowRollCall after it, so every click runs them. I would not call clickRollCall a second time after inflating, because that is indirect and hides the intent.

A freshly inflated panel has no state applied yet. Before showing it on that same click, I call updateView(S_NOT_START) inside the inflation block so it opens in the not-started layout rather than with whatever the layout defaults are. I am leaving later clicks alone, so reopening keeps the current roll-call state. The Javadoc needs updating to say that each click shows the panel. A test should tap once and check that the panel is visible, that tvShowRollCall is gone and that the not-started views show, then close and tap again to confirm the views are not inflated a second time.